The bind-phone screen tags its network requests with bare numbers. The send-code request uses 10003 and the phone-binding request uses 10015. The reply handler then branches on those same literals. The same numbers are repeated across the other bind-phone, register and verification screens, and nothing ties a post call to the branch that handles its reply. A typo or a renumbering in one place would silently send a reply to the wrong branch, or to no branch. These request identifiers should come from one shared, named source, so every screen stays consistent and the code says what each request is.

At present BindPhone1Activity posts the auth-code request to sendAuthCode with the literal 10003. It posts the phone update to updateUserByPhone.do with 10015. In onSucceed it checks taskId against the same two literals. The 10003 branch shows the "sent" toast when the status is "1". It then starts the 60-second TimerCountV2 on any reply that reaches that branch. The 10015 branch saves the session and navigates only on status "1". The coupling between sender and handler is purely numeric, and the same numbers appear in BindPhoneActivity, BindPhoneActivityV2, RegisterActivity and MobilePhoneVerificationActivity.

I want every screen to refer to the ids through the shared Api class in com.lorvabex.util. Here that means Api.AUTHCODE_ID for the auth-code request and Api.UserPhoneId for the phone update. I also want a matching import. One alternative is private constants per activity, but that would still let screens drift apart, since several of them share the same endpoints and ids. I could also switch on the URL, but the listener interface passes taskId, so the id is the natural key.

The values must not change. Api.AUTHCODE_ID probably has to equal 10003 and Api.UserPhoneId 10015, and I still need to look at Api to confirm this. The other screens also use Api.WithdrawAuthCodeId in place of 20047 and Api.LoginResKindId in place of 10017, and those values deserve the same check. Some comments elsewhere still cite the raw numbers. They stay accurate only if the values are unchanged.

The behaviour in this file should be identical after the swap. The timer still starts regardless of status, and navigation still happens only on "1". I am deliberately not touching that logic here. A test should send a reply tagged with each constant through onSucceed and confirm the right branch runs. It should also assert that the constants keep their existing numeric values and are distinct from each other.